The matching-scales results list behaves like a copy of the multi-scales list. Every row shows a context-menu button wired to the multi-scales menu, and taps are reported to the multi-scales host. The note, triad and seventh cells also just have their backgrounds cleared, so they do not follow the app's text styling. The matching-scales screen should keep its own list behaviour: no per-row menu, cells styled like the rest of the app, and taps delivered to the screen's chord handling. VIP-only scales should still show their badge and send non-VIP taps to the existing prompt. The multi-scales screen must keep working exactly as it does now.

Today `MatchingScalesAdapter` holds a `MarkerInterface` listener and a `layoutResId` that points at `R.menu.frag_multi_scales_context_menu`. Its `ButtonClickListener` is built with code 14, and it has a `scheduleDelayedRefresh` that posts a refresh to the main looper after 600 ms. In `onBindViewHolder` it fills the scale, triad and seventh cells and clears their backgrounds. It blanks the text of unused cells and hides them, and it wires cell taps through `ScaleNoteClickListener` with `SelectionTag.selectedIndex`. It finishes by attaching a `MenuClickListener` to `holder.menuButton`. All of that is multi-scales behaviour, and it has simply been carried over into the matching screen.

I want that behaviour kept, but under its own name. It moves into a separate multi-scales adapter that keeps the same logic, with the listener field renamed to `host` and the menu id to `menuResId`. That frees me to rewrite the matching adapter to fit its screen rather than adding flags to one shared class. A boolean for "show menu" is tempting, but the two screens also differ in listener type, click-code value, tag type and styling. A single adapter would end up branching on nearly every line.

The new matching adapter takes a `ChordHost` as `itemListener`. For VIP gating it keeps a `ButtonClickListener`, built with code 11 instead of 14. I still need to check that `ButtonClickListener` actually maps 11 to the right action for this adapter, because that switch lives elsewhere. The field initialiser references `this`, which is fine because it runs before the constructor body. Visible cells get `AppState.applyTextStyle(activity, view, -1, false)` in place of `setBackground(null)`. I should confirm that -1 means "default style" for that helper, given that `MatchSearchTask` now passes a bare 4 for the match-count view. Taps go through `ChordTagClickListener` with modes 0, 1 and 2, and the tags become `NoteSelectionTag` with `offset` set to the cell index. The menu button is set to `GONE` and gets no listener. The delayed refresh goes away; if anything still calls it, that call site has to move to the multi-scales adapter.

Edge cases come next. Scales with fewer notes than there are cells get their extra scale, triad and seventh views hidden. Unlike before, their text is no longer set to null, which is acceptable because they are `GONE` and are rewritten on the next bind. The triad and seventh lists are still indexed by the note index, so this still assumes `getTriads()` and `getSeventhChords()` return at least as many entries as `getNotes()`. For a VIP-only scale with a non-VIP user, the badge shows and all three listeners are the shared `clickListener`. Otherwise the badge is hidden and the per-mode chord listeners are used.

Other code has to follow. `items` becomes a raw `ArrayList`, so anything that reads it expecting `Scale` needs a cast or a look. Whoever constructs this adapter must now pass a `ChordHost`, and the multi-scales fragment must switch to the new multi-scales adapter. `MatchSearchTask` gets a small cleanup alongside, renaming `allowExtra` to `distinctLetterNames` and dropping unused locals. That rename probably reflects what the flag passed to `Scale.create` actually means.

A test should bind a VIP-only row and a normal row and check the following. The serial text is the one-based position. The name is the first note plus the definition name. Cells past the note count are `GONE`. Every visible cell has `selected` false and a tag whose `offset` equals its index. The menu button is `GONE`. For the gated row, all three listeners are `clickListener`. A matching test on the multi-scales adapter should confirm that its menu button still gets a listener.